The submit delegate for media items no longer builds against the presenter it works with. The presenter API now exposes its screen component through an accessor function instead of a property, and the delegate still reads it as a property in four places. Those places cover fetching view info for the selector id and wrapping the submit and delete calls in the error-handling policy. I want the delegate to compile again and to behave exactly as before: the same selector-id caching, the same error policies, and the same progress handling when an item is submitted or deleted.

The delegate uses the presenter's screen component in two ways. When selectorId is still null, submit and submitDeleteItems reach the viewInfoInteractor through presenter!!.screenComponent with safe calls. They fetch the view info for viewTypeId on the main thread, cache info.selectorId, and then call submit or submitDeleteInner respectively. The submit stream and the delete stream then each compose an errorHandler policy from presenter!!.screenComponent!!, using network policy (1, 1) and API policy 0. The submit stream uses createPolicy and the delete stream uses createPolicySingle.

The break comes from the presenter side. The screen component is now reached through getScreenComponent(), which subclasses override; StructuredTablePresenter, for example, returns the component it was constructed with. Kotlin does not turn a Kotlin-declared getter function into property syntax, so presenter!!.screenComponent no longer resolves. Other call sites are moving the same way, probably for the same reason: getContext(), getErrorHandler() and getExplorableRouter() in the menu and cart presenters, and getScreenComponent() in TableElementViewFactory.

I could add a screenComponent extension property so the old syntax keeps working. That would be a second way to reach the same thing, and the rest of the codebase is converging on the function call, so I will call getScreenComponent() directly at all four sites. I keep the null handling exactly as it is. The view-info lookups keep their safe calls, so a missing component or interactor still quietly skips the lookup, as the ?. chain does today. The two compose sites keep !! and still fail fast. StructuredTablePresenter's override now returns a non-null value, so a redundant safe call there may draw a warning but no error. The base declaration is probably still nullable, so I won't remove the operators. Nothing else in the delegate changes.

To test this, I want to pin down that with selectorId null, submit fetches the view info once, stores selectorId, and submits once. I also want to confirm that a preset selectorId skips the lookup, and that both paths still run through the error policy and call cancelProgress when they end.